The trip history detail screen declares its Compose runtime values with short, unclear type names such as d1_2, q0_2, w0_2, j_2, k and d_2 from the v0 package, and D0.a_2. Anyone reading or changing the screen has to guess that these are the composer, the collected state, the composition local map, the restart scope and the applier. I want these declarations to use the recognisable Compose runtime types, consistently with the sibling trip history files, so the screen can be read and maintained without decoding names. Rendering and recomposition behaviour must not change.

TripsHistoryDetailsScreen takes an optional view model and a TripsHistoryEntry. Bit 1 of defaults marks the view model as not passed. The screen collects invoiceStateView as composition state and builds two column layouts, one filling the screen and one scrolling. It finishes by registering a restart lambda that replays the call with the resolved view model. Every runtime value on this path has an unclear type name. The composer parameter is v0.j_2, the started composer is v0.k, the collected invoice state is d1_2, the result of composerImpl.Q() is q0_2, the materialized modifier is D0.a_2, the applier is v0.d_2 and the end scope is w0_2. The logic reads fine. Only the names hide what each value is.

My plan is a type-by-type renaming to the Compose runtime names. The composer parameter and composerImpl become Composer, the invoice state becomes State, the local map becomes CompositionLocalMap, the end scope becomes ScopeUpdateScope, the applier becomes Applier and the materialized modifier becomes ComposableLambda. The cast inside the restart lambda changes to Composer so it matches the new parameter type. The imports change to match. K_2 and h1_2 keep their current imports because I have no clear mapping for them yet. I am not restructuring the layout code or pulling the repeated node-creation blocks into a helper, even though the two column blocks invite it. Doing that would mix a behavioural risk into what should be a naming-only change.

One place needs care. composerImpl is now typed as Composer, not the concrete v0.k, yet the code still reads P, a and O, calls Q(), f() and e(...) on it, and calls q(...) on the parameter. I still need to check that Composer as declared in the project exposes all of these members, or the file will not compile.

The applier check needs a closer look. composerApplier is now declared as Applier, and the guard asks whether it is an instance of Applier. For a value already of that declared type, the guard fails only when the value is null. That is the same result as before only if v0.d_2 and Applier really are one type, and I need to confirm that before treating the guard as unchanged. The same reasoning applies to the second guard in the scrolling column.

This cannot be done in this file alone. PriceSection, VehicleHeader and TripHistoryCard pass their composer straight through the same calls, so their signatures have to move to Composer together with this one, or the call sites stop matching. Their local maps, scopes and applier checks get the same renaming. VehicleHeader also builds its content argument through v0.K0_2.box rather than constructing the wrapper directly, and I will keep the trip history files consistent on that. One sibling still imports its locals from compose.locals, and that moves to the v0 and runtime imports as well. The remaining callers elsewhere need a look for any cast to the old composer type.

Success is mainly that everything compiles and behaves as before. A test should render the detail screen for an entry and check that both columns, the vehicle header and the price section appear. It should force a recomposition with bit 1 of defaults set and confirm that the replay reuses the same view model instance. It should also change the invoice state and confirm the screen recomposes with the new value.